When the server sends a tab with HintText set to null, the tab should end up with no hint text, and it should still have none after being passed as fragment arguments. Otherwise a withdrawn hint can keep showing and later news for that tab may not appear.

The existing parcel test builds a Tab from JSON without a HintText field, sends it through a Bundle, and checks the name, URL, sort ID and tapp type. It never covers an explicit null hint. JSON parsing probably turns an explicit null into the literal string "null", for example through optString. The parcel write and read may also fail to keep a null string as null. Either way, the tab would arrive in the fragment with a hint even though the server withdrew it. The ticker change expects later news to show once the hint is set back to null, so the hint must really be null.

I want the fix in Tab itself, both when it reads JSON and when it writes and reads its parcel. Patching each screen that displays the hint would leave the wrong value in the model. The parcel test should send HintText:null in the JSON and assert that getHintText() is null after the round trip, while the other fields still come through unchanged. The parsing and parcel code of Tab still needs a look to find which step produces the wrong value.